When a player changes their skills in the Grimoire screen, the change never reaches the server. A capability sync packet that arrives on the server is marked handled but otherwise ignored. The server player's skills should take on what the client sends, so that a later server-side change, such as a command granting skill points, keeps the screen's edits and does not overwrite them.

Right now `CapabilitySyncPacket.handle` acts only when the reception side is the client. There it enqueues `handleClient`, which loads the data into the local player's skills. In every other direction the packet is set as handled and nothing else happens. A client that sends the sync to report its edits is therefore dropped silently. The server copy goes stale, and the next server change then pushes the old state back over the client's changes.

I want to add a server branch that also goes through `enqueueWork`, so the capability changes on the main thread. It takes `context.getSender()`, finds the relics capability through `CapabilityUtils.getRelicsCapability` and calls `deserializeNBT(this.data)`. It uses `ifPresent`, so a missing capability does nothing. The comment should then describe both directions. Whether the screen actually sends this packet is something I still need to check in the other files.

A test should make edits in the screen and then run `arcane_abilities 1 ADD @a`. It should check that the server player keeps the toggled skills, levels, category and points, and that the server and client NBT end up equal.